Late orders in the cashier section lose any styling their labels already carry, such as font or size, as soon as the red late-order colour is applied. The missing-phone icon also sits in the wrong horizontal spot. Late labels should keep their existing look plus the red colour, and the icon should line up correctly.

Right now addLateOrderStyling calls setStyle with only the red text-fill rule, so it overwrites whatever inline style each label already has. Any earlier styling, such as font weight or size, is lost once an order is marked late. The fix is to append the text-fill rule to the label's current getStyle() and keep the leading space so the declarations stay separated. For labels with no inline style, getStyle() is probably an empty string, which still gives a valid declaration. If a label is styled twice, the rule appears twice, which is harmless because the last declaration wins.

Separately, the no-phone icon passed to positionedIcon sits at 280.0. I am moving it to 360.0 so it lines up with the other icons, though I still need to check that it doesn't overlap the neighbouring icons' offsets. A test should check that a late label keeps its earlier style and also gets #B40F0F, and that the no-phone icon uses the new offset.